The filter tabs still run on the app's own filter classes: BaseFilter, the hand-written lookup filter and the individual adjustment filters. Meanwhile the image view and the rest of the pipeline are moving onto the GPUImage library's filter types. The advanced (LUT) tab should build, hold and adjust its lookup filters as GPUImage filters. That way it works with the same filter objects as the view and the other tabs, and its loading, selection and intensity slider keep behaving as they do now.

AdvanceFilterTabView loads the LUT list from the folder named by StringLookup.get(1003). It keys the LutLoader by HashUtils.md5 of that folder name. For each item it asks LookupFilterUtil.createFilter for a BaseFilter and skips items whose filter comes back null. The seek-bar handlers take the selected item's filter as a BaseFilter. They then call LookupFilterUtil.resetIntensity or setIntensity before asking the view to re-render. LutItem and LookupFilterUtil now carry GPUImageFilter in place of BaseFilter, so this tab has to follow. Otherwise item.getFilter() and createFilter no longer return the type the tab declares.

The narrow fix is to declare these locals as GPUImageFilter rather than casting to GPUImageLookupFilter here. LookupFilterUtil.setIntensity already checks instanceof GPUImageLookupFilter and ignores other filters, so the tab can stay type-agnostic. The null checks on the filter stay as they are. HashUtils goes away with the old helpers, so the loader key comes from StringUtils.hash. I still need to confirm that StringUtils.hash yields the same md5 string the folder was cached under. If it doesn't, previously downloaded LUTs would be looked up under a new key and fetched again. Probably the loader writes under the same key it reads, so it only matters for existing caches.

The companion changes cover the download callback, the basic adjustments tab and the adapter. The download callback now checks for GPUImageLookupFilter and uses setBitmap. BasicFilterTabView moves to GPUImageFilterGroup. Any remaining references to BaseFilter or LookupFilter elsewhere still need a sweep. A test should pin down three things. An item whose table cannot be decoded stays out of the list. The slider's midpoint maps to the full-table intensity. Dragging the slider on a non-adjustable item changes nothing.